The channel options popup (move, hide, customize) should open from any screen hosted by a standard FragmentActivity. Today it only works when the screen's context is the app's HostActivity, and opening it anywhere else fails at runtime. The row's channel should also be resolved from the row's own id. This matters because channel rows are starting to appear in screens that are not hosted by HostActivity, and users there still need to hide or customize channels.

Right now, when the popup opens, the code casts the view's context to HostActivity. It passes that activity to the ChannelActionCallback for "hide channel" and to IndexedCallback(11, activity) for "customize". Any other host makes that cast throw before the popup can be built. The callbacks probably use only ordinary FragmentActivity features, such as the fragment manager and the application context, so HostActivity is a tighter type than they need. I'll cast to FragmentActivity instead. The other option the code suggests is an instanceof guard that leaves out the hide and customize entries for other hosts, but that only trades a crash for missing features. The channel lookup also reads listRow.getChannelId() as the map key. I'll key it on listRow.getId(), the id every Row carries, and keep the fallback branch for rows that are not ListRows or are missing from the map.

Loosening the type here means the code that receives this activity has to accept FragmentActivity too. That includes ChannelActionCallback's constructor, IndexedCallback, StudioLayouts.getSecretBox and fetchUpdateState, and the activity cast in SwitchRunnable. I still need to check that the anchor's context is the activity itself and not a wrapper. A test should open the popup inside a plain FragmentActivity and confirm that the hide and customize items are present and fire. It should also check that a row whose id is in the map gets that channel key, and that other rows take the fallback path.